The Bluetooth add-device screen has three problems. Tapping the device that is already connected reconnects it instead of releasing it. Coming back from the Bluetooth enable prompt does not re-check Bluetooth, so the flow stalls. A scan still running when the screen closes keeps reporting to it. Tapping the connected device should release it, returning from the prompt should re-check Bluetooth, and a closed screen should stop receiving scan results.

In the item-click handler, when no scan is running, close() runs first. By its own comment it clears the earlier connection, the scan callback and the selection. Only then is the item read and item.isSelect() tested. Because close() has already cleared the selection, the tapped item never reads as selected, so the handler always takes the branch that shows loading and connects to it. The fix is to read wasSelected before close() and branch on that. close() itself stays as it is, since the handler relies on it clearing everything, and the comment needs to say why the read comes first.

The Bluetooth check starts a request with code 112, which is probably the enable prompt. Nothing handles its result, so I am adding onActivityResult that calls checkBluetooth() again. I ignore resultCode because the adapter's real state matters more than what the prompt reports. onDestroy already disposes mConnectDisposable. It should also cancel mBleScanCallback through Ble.getInstance() so a live scan stops reporting to a dead fragment. Tests should cover three things: a tap on the selected item releases it without showing loading or connecting, returning with code 112 re-runs the check, and destroying the fragment during a scan causes no callback.